The content lambda still casts its captured scope to the old CoroutineScope type. Other code now passes the project's own TaskScope type, so the status block and the default delete-button branch need to read it as that type. Otherwise the casts no longer match what callers capture.

ContentLambda2 stores its captures in generic fields and casts them at use. In renderStatusBlock, second is read as a CoroutineScope next to the TaskController and dialog state. In the default branch for unlisted tags, first is read the same way for the 32-size delete button, whose action captures scope, onDone, controller and id. Related code is moving to TaskScope, CancellableTask and ValueFunction, and a DispatchLambda case already casts its captured scope to TaskScope. So the captured object is probably a TaskScope now, and a CoroutineScope cast would either fail or call the wrong API.

I'm changing only the two cast types. The capture positions stay as they are: second in the status block, first in the default branch. I still need to check that the code that builds this lambda passes a TaskScope in those slots. I also need to check that whatever receives scope downstream accepts TaskScope. A test should render the status block and press the default delete button, and confirm that no ClassCastException occurs and that the action runs.